The activities cast every findViewById result explicitly, for example (SeekBar) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them gone across the screens, including Blur, with no change in behaviour.

In Blur's onCreate, each lookup of blurRoot, brushSeekBar, watermarkText, doneButton and doneText casts the result of findViewById to the field's type. The same pattern appears in AutoBlur, BackGround, SquareBlur and EditActivity. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is noise and the IDE flags it as redundant. The fix is to drop the cast and keep everything else. I could wrap the lookups in a helper, but that adds indirection for no gain. The casts are purely mechanical, so I am removing them in every activity together, including the local RelativeLayout rl in BackGround's Runnable.

There is one edge case. The cast now happens implicitly at the assignment, so a wrong view type still fails at runtime just as it did before. Nothing else changes, and the photo decoding stays as it is. The check is a clean compile, with each screen still inflating and finding its views.